The class-definition scanner in app.tree3 does not compile. It declares `owner` twice with different types and `capturedMethod` five times with different types. It also keeps leftover fields and an import that nothing uses. It reads guard counters that are never declared. Several of its visit and scan overrides take parameter types that do not match the tree scanner it extends.

I want one consistent version of the class that builds against the rest of the package. Its behaviour should not change: it captures a matching method definition, and it skips type parameters owned by the tracked symbol. Until it builds, nothing in the package can.

Right now ClassDefScanner is a pile of conflicting forms. `owner` appears as both `Symbol` and `Symbols.Symbol`. `capturedMethod` appears as `AbstractNode`, `ClassSymbol`, `JCTree`, `MethodTree` and `Tree`, the first three each with its own doc comment. `m_sym` and `m_node` sit unused alongside them, and so does the `ClassSymbol` import. The bodies of `visitMethodDef` and `scan` compare `checkValue`/`checkLimit` and `guardValue`/`guardLimit`, but the class declares only the keys those come from (`KEY2` and, by the look of it, `KEY1`). The overrides take `Env`, `JCTree` and `TypeParameterTree`, which do not belong to this package's node model.

I keep the forms that callers use. `owner` stays a plain `Symbol`, which is what `visitTypeParameter` compares against with `tree.symbol.owner == owner`. `capturedMethod` becomes `AbstractNode`, initialised to null, and keeps the comment saying a later match replaces an earlier one. I could have kept `m_sym`/`m_node` as the real fields and renamed their uses. But the method bodies already refer to `owner`, so that would mean editing more code for no gain. I declare the missing guard fields as private statics seeded from `KEY1` and `KEY2`, the same pattern the sibling classes in this package use. The override signatures become `MethodDefTree`, `AbstractNode` and `TypeParameter`. TreeScanner probably declares those, but I still need to check its exact signatures so that `@Override` holds.

The neighbouring files get the same treatment: ClassDeclaration, ModifierHolder and BinaryExpression lose duplicate interfaces and fields and gain their own guard fields. The whole package should then compile together. A test should pin two things. First, a type parameter whose symbol owner is the tracked `owner` is not descended into, while one with a null symbol is scanned normally. Second, `capturedMethod` stays null without a match and holds the last matching definition when there are several.